EXIF timestamp parsing fails for ISO-style strings that carry no zone or offset. The loop over the ISO formatters throws for them and silently falls through, so such dates are not parsed. These timestamps should be read as local time in the device's default zone rather than rejected.

Today parseExifTimestamp loops over isoFormats and calls ZonedDateTime.parse with each formatter. That needs a zone or offset in the input. Many EXIF-derived strings are plain local date-times, and some formatters in the list may match only a date. For those, ZonedDateTime.parse throws, the empty catch swallows it, and the ISO path never succeeds. Control then goes to whatever comes after the loop. I can't tell that a later fallback covers these cases, so that still needs a look.

I'd rather parse once into a TemporalAccessor and branch on what it holds. If TemporalQueries.zone() returns something, ZonedDateTime.from keeps the current behaviour. Otherwise I build a LocalDate, add the parsed local time or midnight when the input has none, and attach ZoneId.systemDefault(). This avoids adding more formatter variants. Tests should cover an offset string, which must be unchanged, a zoneless date-time, which must be read as system-local, and a date-only string, which must resolve to local midnight.